The test helper that waits for the synchronization/import screen only returns once the activity is finishing or the timeout runs out. When an import fails, the screen stays open showing its log, so tests stall for the full wait and then check state too early. Tests should recognise a finished run, whether it succeeded or failed, and continue promptly.

Right now waitUntilFinished loops while the activity is not finishing and the deadline has not passed, idling the main looper and sleeping 20 ms each round. That is fine on success, when the screen closes itself. After an error, though, the screen stays up, and the only sign that the run is over is its log list. The loop therefore burns the whole timeout (20000 ms for the sync caller) and exits without a final idle, so pending main-thread work may not have run before the assertions.

I'll make the helper read the log ListView, CSincronizarDlg_List, and treat the entry "Synchronization finished!" as a second exit condition. It compares each adapter item's String.valueOf against the exact text. If the view or its adapter is missing, that counts as not logged yet. I'd rather watch the log than some internal flag because the log is what a user sees and works whether or not the activity closes. After the loop I idle the looper once more so queued UI updates are flushed. A test should drive a failing import and check that the wait returns well before the timeout, with the error visible in the log.